The static flag that tells the headset plug receiver to fully handle one sticky broadcast after boot is misspelled "forceHandleStrickyEvent". Several listener classes also have unclear parameter names. Correct the spelling and use descriptive names so the code reads clearly. Behaviour must not change.

Right now HeadsetPlugReceiver checks isInitialStickyBroadcast() together with UserConfiguration.forceHandleStrickyEvent. If the broadcast is a sticky replay and the flag is false, it resets the headset state to unplugged, but only outside earphone mode, and returns. Otherwise it clears the flag and handles the event as a live one. SystemEventReceiver sets the flag on ACTION_BOOT_COMPLETED. The only problem is the typo "Stricky". It appears in the field declaration, in both readers and writers, and in the comments.

I'll rename the field to forceHandleStickyEvent. The declaration in UserConfiguration, the set in SystemEventReceiver, the check and the clear here, and the comments mentioning the name all have to change together, or the build breaks. It is a public static field, so I should search the project for any other references. While I'm at it, I'll rename the vague parameters in KeepAliveCheckListener and SpeedSeekBarListener (b, i, l, flag) to isChecked, progress, fromUser and speed. No logic changes, so existing behaviour tests should pass unchanged. A test could still confirm that after boot exactly one sticky event is handled in full.